PaintingPreview spells out java.util.List in full, both for the projects field and for the empty fallback in the async project listing. The other classes carry the same clutter. It should read like normal imported code, with the preview's behaviour unchanged.

Right now the projects field is declared as java.util.List of ProjectStore.Entry and starts as java.util.List.of(). The supplyAsync block that lists saved projects on ProjectStore.IO also falls back to java.util.List.<ProjectStore.Entry>of() when the store throws. The qualification does nothing for behaviour. It only makes those lines longer and out of step with how the rest of the class reads. I am doing the same cleanup in Artwork, StudioService, ImageImport, CanvasScreen, ProjectCodec and ArtUpload, so this file should match.

I'll use the simple name List in both places and keep the explicit type witness on the fallback. That witness keeps the lambda's result typed as a list of entries, which matches what the thenAccept assignment expects. I still need to check that java.util.List is imported here. I also need to check that no other List, such as java.awt.List, is imported and would make the short name ambiguous. Nothing should change at runtime. The check is that the file compiles and that a failing store still leaves projects empty, not null.